Reading a stored user or the category list from local storage currently fails. The repository's result checks treat these locally built responses as errors even though the data is present. Cached users and categories should come back as successful responses so offline and cached reads work.

LocalDataSource builds BaseBean wrappers by hand instead of getting them from the network. In toUserBean and in the category list path, it creates a new BaseBean and sets only the data field. The result field is left at its default. The repository's result checks require result 1, so these wrappers probably fail the check and their data is discarded or reported as an error. The fix is to set result to 1 in both places, just before setData, so local responses look like successful server responses. The repository's check could be loosened for local sources, but that would spread knowledge of where a bean came from into the repository. Fixing the wrappers keeps one success contract.

The null precondition stays as it is: toUserBean still dereferences userRecord, so getUser with a null record still throws NullPointerException. I'll update the javadoc to state the result-1 contract. Other wrappers built in this class, and possibly elsewhere, still need a look for the same omission. A test should build a user bean and a category list bean from local data and assert that getResult is 1 and that the data matches what was stored.